Across the app, view lookups still cast the result of findViewById by hand, as in NumberCartView's setup of imgAdd, imgSub and txtNumber. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. Clean them up consistently across the codebase.

NumberCartView inflates item_cart_number_view_layout. It then assigns imgAdd, imgSub and txtNumber with explicit casts to AppCompatImageView and CountEditText. The same pattern repeats in NumberView, CartViewHolder, MsgDialog, the bind-phone fragments, AddNewAddressFragment, ToastUtils and BaseLaunchActivity. Because findViewById is generic in current Android APIs, the cast restates the field's declared type. It adds nothing, and lint flags it as redundant.

I'll drop the casts and let the assignment target drive inference. For the holder and fragment helpers that wrap findViewById, I'll check they are declared generic too, probably as <T extends View>. Otherwise removing the casts won't compile. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed, but the project has to build and the existing cart quantity UI should still respond to the add and subtract buttons.